CustomPickVisualMediaRequest types its media kind as an unclear type `st` and fills its defaults from opaque values. Callers that already deal in AndroidX photo-picker media types cannot pass them in directly. The request should use the real VisualMediaType, and its defaults should read plainly.

Today the request holds a `st` visualMediaType, a List of supported MIME types and a maxItems count. The no-arg constructor delegates with `sp.a`, `bwne.a_2` and 25. Those names say nothing about intent. What I want is for the field and constructor parameter to be `ActivityResultContracts.PickVisualMedia.VisualMediaType`. The default should then be `PickVisualMedia.ImageAndVideo.INSTANCE` plus `CollectionsKt.emptyList()`, which keeps the 25-item limit and the null check on supportedMimeTypes. Swapping in a real type is better than adding an adapter between `st` and AndroidX, because the contract code consumes the field directly.

I also need to update MediaMimeContract, which reads `request.visualMediaType` into a local. That local gets the new type. Its `instanceof sq` checks still need a look to make sure they line up with the AndroidX subclasses. A test should pin down the default request: ImageAndVideo, an empty MIME list and maxItems of 25. It should also confirm that a null list still throws NullPointerException.